The player's transport buttons (play/pause, next, repeat) and the driving/running panel's buttons (previous, play/pause, next) are handled by two nearly identical click-action classes. Each switches on a small kind number and calls the same playback controller, but they implement different callback interfaces. Play/pause and next are therefore coded twice and could drift apart. I want one click action, behind one callback type, to serve every transport button on both screens, with each button keeping exactly its current behaviour.

Today there are two classes. PlayerControlAction implements functions.ActionCallback and maps kind 0 to togglePlayPause, kind 1 to playNext, and anything else to advancing repeatModeState with (getRepeatMode() + 1) % 3. ViewModelLambda implements r4.a_2 and maps kind 3 to playPrevious, kind 4 to togglePlayPause, and anything else to playNext. Both read viewModel.playerController. Apart from their kind mappings, the only real difference is the interface. I'll fold everything into ViewModelLambda, since the driving panel probably already constructs it. It will implement functions.ActionCallback, with 0 and 4 sharing the toggle case, 2 cycling repeat, 3 going to previous, and the default, covering 1, 5 and anything else, going to playNext.

One subtle shift: an unexpected kind in the player now means "next" where it used to mean "cycle repeat". All current player call sites pass only 0, 1 or 2, so that is acceptable. The three places in SongItemKt that build PlayerControlAction with 0, 1 and 2 switch to ViewModelLambda with the same numbers. Because the interface changes from r4.a_2, the driving panel's call sites need a look to confirm that whatever receives these actions accepts a functions.ActionCallback. A test should check that each kind from 0 to 5 triggers the right controller call. It should also check that repeat wraps from mode 2 back to 0, and that invoke still returns kotlin.Unit.INSTANCE.